When a video in one of our feed pages fails to play, the play report does not say which feed page the video was played from. The same video can appear on several pages, so play errors cannot be traced back to the page they came from. Each feed page should be able to name a play source, and every video it shows should carry that source in its report data. This should hold whether the page's videos come from a full load, a load-more, or a refresh that adds items at the head. Pages that name no source should behave exactly as they do today.

Today FeedPageLogic hands each load straight to the data provider. setModules calls mModuleDataProvider.setModules and then notifyDataSetChanged. appendModules records the start count, appends, and notifies the inserted range. offerFirstModules puts modules at the head and then notifies. Nothing runs between the load arriving and the modules reaching the provider. A page has nowhere to touch its cells, so the VideoInfo objects keep whatever report map the server gave them, and that map has no page source.

I want a single place where each load can be worked on before it enters the provider. The plan is an empty protected hook, updateBaseModuleControllers, called first in all three entry points. I'll add a protected getPlayErrorSource that returns null by default. I'll also add a helper that walks every module, every section through getAllSections, and every cell through getAllCells. For any cell whose data is a VideoInfo, the helper puts the source into its report map under a "feeds_play_source" key. I'm keeping the hook separate from the tagging helper rather than tagging unconditionally. That way a subclass decides whether to tag at all and can add other pre-processing later. Pages that override neither hook keep their current behaviour.

For edge cases, the helper returns early when the list is null or the source is null, so a page without a source never writes into report maps. Cells whose data is not a VideoInfo are skipped. I'm assuming getReportMap returns a mutable map; that still needs a look. ImmersiveVideoVM hands back that same map as its cell report map, so the tag should reach the cell's reports. HomeFeedsItemHandler inserts its head video by calling provider.offerFirstModules directly rather than going through FeedPageLogic. That inserted video will probably not get the source, and it deserves a check. Each feed page that should report a source also needs to override getPlayErrorSource and have its hook call the tagging helper.

A test should cover a subclass that supplies a source and calls the helper from the hook. After a set, an append and an offer-first, every VideoInfo cell's report map should hold the source, and non-video cells should be untouched. It should also check that the base class with a null source leaves report maps unchanged. Finally, the adapter should still get the same notifications it gets today.